The dial and list adapters extend BaseHealthAdapter and import it from adapter.section. That is an unclear intermediate base rather than the BaseQuickAdapter library class they actually rely on. The local dial list, and its sibling adapters, should build directly on the library adapter, so the code is consistent and easier to maintain.

LocalDialAdapter extends BaseHealthAdapter, typed on JLDialFileBean.ResultDataBean.BackGroundListBean with BaseViewHolder. BaseViewHolder already comes from com.chad.library, and the child-click wiring for its delete, use and edit buttons relies on the base adapter's child-click callback, which is BaseQuickAdapter behaviour. BaseHealthAdapter probably adds nothing of its own. I will point the import and the superclass at com.chad.library.adapter.base.BaseQuickAdapter and leave the generic parameters, fields and constructor as they are. I'm not adding another local wrapper, because that would just move the indirection around.

This has to be done across every adapter that uses BaseHealthAdapter, so one class is not left behind. The same pass also switches the odd annotation imports to androidx.annotation and moves DialTypeAdapter's spacing decoration to GridSpacingItemDecoration. I still need to confirm the super constructor calls match BaseQuickAdapter's signatures. A test should check that the delete, use and edit buttons still deliver child clicks, and that rows bind as before.